Library lists go stale. A list screen loads its Uri once per scope and then never refreshes. So when the library changes underneath it, for instance a folder is added and a scan finishes, the open gallery keeps showing the old state, such as "no music", until the user leaves and comes back. The lists should update on their own whenever their library reports a change. They should also stop listening once their screen goes away, so that a destroyed launcher leaves nothing behind watching the library.

Right now BundleablePresenter loads the list at its loader Uri once for its scope, and that scope survives configuration changes. It tracks mLoaded and mError and shows the loading, empty or list state. Nothing tells it when the data behind that Uri changes. The only teardown is in onExitScope, which unsubscribes mLoadSubscription. So a scan that fills the index never reaches a screen that is already open.

The natural signal is the content resolver's change notifications. I want one ContentObserver per presenter, registered against the library's root Uri, LibraryUris.root(mUri.getAuthority()), with notifyForDescendants set to true. Then a change anywhere in that library triggers a reload. Watching only mUri itself would miss changes that probably get notified at other paths, such as a folder add affecting the album gallery. The observer gets a Handler on the main looper so that onChange, and with it reload(), runs on the UI thread.

The lifecycle placement matters. I register in onEnterScope and unregister in onExitScope. That ties the observer to the Mortar scope rather than to the view, so it keeps working across rotation and is released exactly when the scope is destroyed. If I hooked it to onLoad or dropView, rotation would churn registrations, or a leak would appear if the view never drops. To reach a ContentResolver I need a Context, and the loader already holds one. So TypedBundleableLoader gains a getContext() accessor instead of adding another injected dependency. One thing still needs a look: does reload() cope with being called before any view is attached, or while a load is in flight? It should probably replace the existing subscription rather than stack a second one.

Tests should pin both halves. First, a scan into an empty library makes the open gallery show the new album, "Record", and drop the empty text. Second, after the launcher activity is set up there is an observer on the index provider's root Uri, and once it is paused, stopped and destroyed there are none left. That proves onExitScope unregisters.